The calendar pager adapter and the attendance screens carry needless noise. Every container call in the adapter casts ViewGroup to ViewPager, isViewFromObject casts the object to View before comparing references, and a few methods keep throwaway locals or casts. I want this tidied, with no change in behaviour, so the code is easier to read and the lint warnings about redundant casts go away.

In CalendarPagerAdapter, destroyItem and instantiateItem cast the container to ViewPager before calling removeView, getChildCount and addView. All three methods exist on ViewGroup, and the container parameter already has that type. The casts add nothing and tie the adapter to ViewPager for no reason, so I call the methods on container directly. That lets the ViewPager import go. In isViewFromObject the cast of object to View does nothing for a reference comparison, so comparing view with object directly gives the same result. The reuse logic stays as it is: when the child count equals views.length, the view at position % views.length is detached before addView. destroyItem still passes the container itself to removeView. That looks wrong and needs its own look, separate from this cleanup.

The same tidy-up goes through the callers. In AttendanceItemClickListener the cast on dateList.get is probably redundant because the list looks typed as YearMonth, and I need to confirm that before dropping it. In the two activities, the single-use locals for the month string, the CalendarView and the JSON string get inlined. A test should show the pager still pages through the months with its three reused views, without any exception about a child that already has a parent.